The view-binding classes look up their child views through a helper whose class and method names, b_2.r, say nothing about what it does. Anyone reading or debugging a binding has to go and look up the helper. The lookup calls should read clearly as a recursive find-view-by-id, consistently across every binding class in the project.

Each binding's bind method fills in a labeled missingId block. It sets id, calls b_2.r(rootView, id) for every required child, and breaks out on null so that the trailing throw can report which id was missing. The behaviour is fine. The problem is the helper's name: b_2.r is unclear, and it appears in dozens of call sites across feature and core modules. Some call sites cast the result, as in the voucher and location binding classes. Others rely on a generic return, as ActivityMainBinding does with AppBarLayout, BottomNavigationView and ViewPager2.

I'll rename the helper class to AppUtils and the method to findViewByIdRecursive in app.util rather than wrap it. A wrapper would leave two names for one thing. Every binding has to switch both its import and each call in the same step, or compilation breaks, including modules not open in front of me. Signatures, null checks, the id-before-lookup ordering, and the casts stay exactly as they are. A test should confirm that bind still returns a binding when all views exist, and still throws naming the missing id when one is absent.